With the logbook turned off, opening the lock isn't registered: its state stays at locked, so the next locking isn't treated as a fresh close and its position isn't saved. An opening should count whether or not logging is on. Separately, turning the alarm off from the lock's message doesn't reliably take effect.

When the reset/open message arrives and the lock state is non-zero, the code resets it to 0 only inside the isLogginOn() branch, together with the DbAddLockstate write. With logging off, the in-memory state stays non-zero. The next close then probably doesn't look like a transition, so the position save (LocationService start) is skipped. The fix is to move setLockState(0) out of the logging check and keep only the database write gated by isLogginOn(). I don't gate the state change on logging at all, because the state drives behaviour and is more than a log entry.

The alarm setting has a related slip. "On" checks message[5], but "off" checks message[1], so the off branch depends on an unrelated byte. It should read message[5] == 0x00. Any other value still leaves the setting unchanged. The test should turn logging off, close, check that LocationService started, then open and close again and check that it starts a second time.